The Facebook interstitial listener is out of step with the activity it serves. It still refers to a loading-dialog field and a show method under old names. The listener and that activity need to agree again, so the project compiles and the loading dialog is still dismissed when an ad errors or closes.

Right now FacebookAdListener reaches into its activity in two ways. On error, and in the callbacks d and e, it checks adLoadingDialog.isShowing() and dismisses it. When the ad loads, it calls showFacebookAd(). The activity now exposes its dialog as progressDialog, and the load path goes through startDelayed(). So the listener probably no longer compiles against it. The sibling HideAdRunnable has the same problem and moves to progressDialog and facebookAd as well.

I keep the listener's behaviour and change only the names it uses. Each dismissal path still guards with isShowing() before dismiss(), so a dialog that is already closed is left alone. I route the load callback to startDelayed() and do not show the ad directly. That way the delay, and probably HideAdRunnable's dialog dismissal and show check, stay in one place. Both startDelayed() and the progressDialog field need to be reachable from this class, and that still needs a check. A test should pin down two things: the load callback triggers the delayed show, and the error, d and e callbacks each dismiss a visible progressDialog.